Numeric literals in expressions are no longer recognised. Number entries now arrive as a different value type, so evaluating such a literal does not return its number and printing it does not show the number. Both should work again, as they do for strings and booleans.

Today LiteralExpression looks at its EntryStore `value` in two places. In `evaluate` it returns the boxed `value` of a NumberValue, and in the string method it prints that value with `toString()`. Both checks are typed against NumberValue. Number entries are probably now built as NumberValue3, so neither `instanceof` matches. The number then drops through to whatever the later branches do. I point both checks and casts at NumberValue3 and leave the order as it is: strings are still quoted first in the string method, and booleans are still checked right after numbers.

I could keep a NumberValue branch next to the new one. That only makes sense if something still produces NumberValue, and I still need to check whether anything does. If nothing does, a second branch is dead code that suggests two kinds of number. A test should build literals holding an integer and a decimal. It should check that `evaluate` returns the same object as the store's `value`, and that the string form is exactly `value.toString()`, with no quotes.